The settings screen code calls string helpers with unclear short names, like `q.T` and `q.X`, to decide how the API key is masked and how the translation base URL is displayed. Nobody can tell what these calls do without tracing them, which makes this screen hard to review or change. It should read clearly in terms of the standard Kotlin string operations. What users see must not change: the masked key, the placeholder for an empty key, and the URL without its scheme.

Right now the translation section of the settings group checks the stored `apiKey` with `q.T`. If that returns false, it shows "••••" plus the last characters of the key. Otherwise it shows the string resource 2131296261. The base URL row passes `baseUrl` through `q.X` twice, first with "https://" and then with "http://". Judging by the comment on the else branch and how the calls are used, `q.T` is probably a blank check and `q.X` a prefix removal. Before I swap them for `StringsKt.isBlank` and `StringsKt.removePrefix`, I need to confirm that they behave exactly like those. I'm using the standard functions directly rather than renaming the helper class, because the readable names already exist and nothing here needs custom behaviour. I'll update the comment that mentions `q.T(apiKey)` so it names the new call.

Edge cases to keep: a key made only of whitespace must still get the placeholder. A URL with neither scheme must pass through unchanged. Only a leading scheme should be stripped, and "https://" has to be removed before "http://", as it is now. The same helpers are used elsewhere. `ConfigUpdater` trims the input and the trailing '/' and falls back to the default backend for a blank value. `RecordLoader` checks optional fields for blank values. Those files and the other string and collection helpers they use should move over together so the old ones can go. A test should cover the masked output for blank and non-blank keys and the displayed URL for "https://host", "http://host" and "host".